The device module's presenters and fragments get string, layout, id and drawable resources through the ResourceIds indirection class, not through the module's generated R class. Point these call sites straight at R so resources resolve the standard Android way and the indirection can go.

Right now AlarmSoundPresenter shows its save-success toast through ResourceIds.DeviceModuleStrings.device_manager_save_success, and it imports com.mm.android.devicemodule.ResourceIds for that. Other classes in the module use the same pattern: CruiseSavePresenter, PasswordPresenter3, DeviceSettingsPresenter, DeviceListPresenter and LightSettingFragment. Their nested holders DeviceModuleStrings, LayoutRes2, IdRes2 and DrawableRes presumably just forward to R fields. It is unclear why that extra layer exists. It hides where a resource actually lives and lets the two sources drift apart.

I'm switching each reference to its direct R equivalent: R.string for strings, R.layout, R.id and R.drawable. I replace the ResourceIds import with com.mm.android.devicemodule.R. The resource names stay identical, so behaviour should not change. The one thing to confirm is that every name, including device_manager_save_success, exists in the module's R. A build plus a quick check that the save toast still shows the right text is enough. Whether ResourceIds can then be deleted depends on remaining users elsewhere, which I still need to search for.